When a snapshot step resets changed block tracking on a VM whose vSphere connection does not provide the changed-block-tracking adapter, the method returns right after deleting the snapshot. The snapshot is never created again, so the VM is left without it. The snapshot should still be re-created in that case, with only the tracking reset skipped. Later backups rely on that snapshot being there.

Right now the method deletes the snapshot and then asks the connection for an IBufferChangedBlockTrackingService. If that adapter is null it returns early. Everything after that point is skipped: the log lines, the resetChangedBlockTracking call with a filter built from the VM's managed object reference, and also the later `if (snapshot != null)` block that looks up the snapshot name and re-creates it. The comment even admits this ("returns after the deletion above"). The early return mixes up two jobs. Skipping the reset is reasonable when there is no service to do it. Skipping the re-creation is not, because the snapshot has already been deleted at that point.

I could move the re-creation above the reset. Instead I'll keep the order and wrap the reset part in `if (service != null)`. That way, when the service exists, the sequence and log messages stay exactly as they are. When it is missing, control simply falls through to the snapshot block. The `snapshot != null` guard still decides whether anything is re-created. A test should use a connection that returns no adapter and a non-null snapshot. It should check that resetChangedBlockTracking is never called and that the snapshot is re-created under the name from getSnapshotName. A second case should confirm that the path with the service still resets and then re-creates.